The shared callback adapter no longer fits the code around it. The picker and switch bindings it uses are gone, and so are the entry list and entry edit fragments and the scale listener it implements. The billing summary type, the dispatcher's method names and several view-model members have also been renamed. The adapter should build again against the current types. Each kind should still reach the right screen, view model or dispatcher, so status messages, refreshes, two-way bindings and main-thread posts keep working after these screens were reorganised.

Today `CallbackAdapter` is a single class that picks its behaviour from `kind`. It casts `target` to whatever that kind expects. It implements `ScaleListener`, carries no-arg defaults built on `StateHolder`, and refers to `Summary`, `PickerBinding`/`SwitchBinding`, `EntryListFragment` and `EntryEditFragment`. It calls `deliver`, `fail` and `callback` on `CallbackDispatcher`, and `onList` on list callbacks. Most of these names no longer match what the neighbouring classes expose. `CallbackDispatcher` now has `@JvmField val target` and implements `LevelValueSource`, and it calls `onResult` on its own list callbacks. `Totals` is what the billing side produces now, and `ErrorRunnable` lives in `common`. So the adapter is the piece that has fallen out of step.

I want to keep the adapter's shape: same kinds, same branches, same threading. I'll only point each branch at the current counterpart. Splitting the kinds into separate classes is tempting given how much casting there is, but callers construct `CallbackAdapter(target, kind)` with literal kinds. Keeping the class and its numbering means none of them have to change. That is also why I alias `app.viewmodel.TaskRunnable` as `ValueRunnable` instead of renaming it at the use site in kind 22.

The fragment branches need the most care. Kind 1 now gets `EntryFormFragment2` and reports through `sharedViewModel.showToast`. The else path gets `VehicleFormFragment` through `activityViewModel.showToast`. Kind 3 keeps `EditRecurringFragment` and its `refresh()`. For kinds 1 and else, the follow-up action after a positive `timeLeft` or `count` becomes `closeEditor()` instead of `refresh()`, because these are form screens rather than lists. The message ids stay the same. A positive value gives 2131886180 for kind 1 and 2131887287 for else. Zero or negative gives 2131886723 with no close. I'll update the KDoc of `showTimeLeft` to describe the category form and the vehicle form.

In `onChange`, kind 26 now reads `colorPicker.value` from an `ItemFormBinding` and writes it to the view model's `iconIdLiveData`, keeping the null checks on the view model and the live data. Kind 27 goes away with `SwitchBinding`. I still need to look at what the else branch of `onChange` does, and whether anything still registers the adapter with kind 27. If something does, it would quietly fall into that else branch.

Two signature points need checking. `dispatchErrorQuietly` now takes a non-null `Throwable`, which matches `handleFailure` and the `onError` targets. Any Kotlin caller that passes a nullable throwable has to be adjusted. The no-arg constructor now passes `null` with kind 12 instead of a `StateHolder`. The constructor's comment says kind 12 always takes the else path, and those else branches cast `target` to a non-null type. So I should check where this constructor is used and whether it is ever actually dispatched on. I also need to confirm that the renamed members (`accept`, `handleFailure`, `target`, `onResult`, `showToast`, `closeEditor`, `iconIdLiveData`, `colorPicker`) exist with these parameter types on the classes they now name.

Tests should pin down the routing itself. Kind 6 must still post to the main looper even when the totals are null. Kinds 17 and 19 call `accept`, and kinds 17 and 22 call `handleFailure` on errors. Kind 20 posts null to the live data on error. Kind 22 posts only for a non-null time. For kind 1, `showCount` must show the right id and call `closeEditor` only when the count is above zero. For the else path, a zero count must show 2131886723 without closing. Kind 26 must copy the picker value into `iconIdLiveData` and do nothing when the view model is absent.